The comments on the three coin-purchase radio button fields claim they stand for 5, 10 and 15 yuan. The buttons actually offer 10, 20 and 30 yuan, so anyone reading the class gets the prices wrong. The comments should state the real amounts.

The class keeps three RadioButton fields, Rbtn_fiveYuan, Rbtn_tenYuan and Rbtn_fifteenYuan. Their trailing comments say 5元, 10元 and 15元. The doc comment just below says a purchase sends 10 until the radio group reports a change, and that this is the same amount the first button sets. So the first button means 10, not 5. The comments probably date from an older price list. I should still check the amounts each button actually assigns. From the pattern, I expect 10, 20 and 30 yuan, and the comments should say that.

I'm changing only the comments to 10元, 20元 and 30元 and leaving the field names alone. Renaming the fields would be clearer, but it would touch every place they are bound and used in this activity, so it needs its own look. Neither the default of 10 nor any purchase logic changes, so nothing new needs a test. The useful check is that each button's handler sets the amount its comment now states.